The analytics kit class, its accessor, the method that logs a custom event, and the custom event type all have names that are hard to read: nciqzazturebazc_2, char_(), do__4 and djznqxaaewuuign. Code that logs a button press in Activity_Home, the reporting kit that starts analytics, and the startup and analytics tests are hard to follow because a reader cannot tell from the call site what happens. These should get descriptive names so each call says plainly that it fetches the analytics kit and logs a custom event. Behaviour must not change.

Right now StartUpTest reaches into the analytics kit through the static field nciqzazturebazc_2.instance and the accessor char_(). resetAppKeepingSettings shuts down the event sender's executor if an instance exists, clears KitStarter.kits, nulls the instance and clears AdManager.interstitialAd. drain submits an empty task to that executor three times and waits on each. queuedEvents reads the session file store's active file, and the splash test asserts that the accessor returns non-null once KitStarter has started. None of this is wrong. It is just unreadable, and the same names run through Activity_Home, ReportingKit and AnalyticsTest.

I am renaming the class to AnalyticsKit, char_() to getInstance(), do__4 to logCustom, and djznqxaaewuuign to CustomEvent. I am not adding wrappers or keeping deprecated aliases. Every caller is in this project, so one consistent rename is cleaner than leaving both names around. The public static instance field keeps its name, because the tests reset it directly. The accessor's doc comment already says getInstance returns null before start, and nothing about that changes.

Everything that mentions the old names has to move together: the import in this test, Activity_Home's four button branches and its imports, ReportingKit where it constructs the kit, and AnalyticsTest's sender() helper, its background-detector lookup and its custom-event calls. I will grep for any remaining uses of the old identifiers, including in resources or proguard rules, though those probably don't exist. The existing tests should pass unchanged in meaning. The reset, drain, queued-event and splash-start checks are what confirm the rename kept behaviour identical.